The downloader still types its settings as the project's own `SettingsStore` wrapper, while the settings provider and other code such as the download-directory lookup now hand out the multiplatform `com.russhwolf.settings.Settings` object. The downloader should work directly with that shared settings type, so that every part of the app reads the same preferences through one interface.

Today `BaseDownloader` imports `preferences.SettingsStore` and uses it for its `settings` field. It also uses it for the locals in the downloads-URI check, keyed by "downloadedFilesUriChecked" plus the authority, and in `isNetworkAllowed`, which reads "onlyWifiEnabled". Both locals come from `settingsProvider.getSettings()`. The provider is probably moving to return `com.russhwolf.settings.Settings`, which is what the new `NetworkUtils` already relies on when it calls `getString` on the result. So the old declared type no longer fits. The least invasive fix is to swap the import and the three declarations rather than adapt between the two types. Adapting would keep the old wrapper alive for no benefit.

The calls here are `getBoolean(key, default)`. I expect `Settings` offers the same signature, so the call sites stay as they are, but I still need to confirm that any writes of the URI-checked flag later in that method use a name `Settings` supports. The `settings` field's assignment also needs a look. A test should pin down that Wi-Fi-only off allows the network without a check, and that a stored checked flag returns early.